The search bar code no longer lines up with the helper classes it relies on. The input field's recompose callback, the search bar's recompose callback and the composable content lambda passed into the surface are still built from classes under their old names, which don't match how those helpers are now organised elsewhere in the project. The file should build against the current helpers and keep exactly the same behaviour for the input field and the search bar, including recomposition and the surface content.

Today the input field composable ends by taking the update scope from `composer.t()` and, if it is non-null, assigning to `updateScope.d` a new `InputFieldRecomposer` built from the same arguments plus `changed`. The search bar composable does the same with `SearchBarRecomposer`. In between, it passes a `SearchBarContent` instance, wrapped by `n1.d_2.e(-1643221138, ...)`, as the content of the `e0.c_2.a` surface call. These three classes are probably defined elsewhere and have been reorganised, so the references here are out of date.

The fix is to point each construction site at the class that now fills that role: `PlayerHost` for the input field's recompose callback, `HeaderBoxContent` for the surface content, and `ContentLambda` for the search bar's recompose callback. I am not changing argument lists or their order. Each constructor still gets the same values, including `changed`, so those classes must accept exactly these parameters in this order. That still needs checking against their definitions. For `ContentLambda` the list runs through `windowInsetsValue`, `interactionSourceValue`, `focusRequester`, `content` and `changed`. I could add local aliases or wrapper classes under the old names instead, but that would leave two names for one thing, so pointing directly at the current classes is cleaner. The group key `-1643221138` and the flags `3456, 2` stay as they are.

Other callers of the old class names probably need the same update. I'll search the project for them. A test should compose the search bar, toggle `active`, type a query, and force recomposition. It should check that the field, placeholder, icons and content still render and respond as before.